In the futures limit-order dialog for changing price and amount, the local variable that holds the contract precision has a garbled, misleading name. Rename it so the amount-formatting code reads clearly and matches how the price scale is named beside it. Behaviour must stay exactly the same.

When the order edit is confirmed, the dialog converts the entered quantity back to contracts with FuturesUtil.getQtyAmount. It then takes the contract precision from NumType.Cont.getPrecision3(coin.coin) and uses it twice, once in formatDecimal and once in preStatics, to build amountStr. That value sits in a local called contomposition. The name is unclear, says nothing about precision, and reads awkwardly next to priceScale, which feeds the same two calls for priceStr. Renaming it to contPrecision states what it holds.

This is a pure rename inside one function. The value, its source, and both places it is used stay identical, so amountStr and priceStr are built the same way as before. The variable is local, so nothing outside this block refers to it. I only need to update the declaration and the two uses in the amountStr expression. No test needs to change. A compile plus a quick check that the amount string still formats to the contract precision is enough.